Setting callbacks across the device setting screens no longer match NoTipCallBack, because its onSuccess now receives a nullable BaseEntity. The overrides in this fragment and the others must compile against that signature, and the set-ok / set-fail behaviour must stay as it is.

Right now the setDeviceConfig callback in DeviceUDMSRuningSettingFragment overrides onSuccess(response: BaseEntity) with a non-null parameter. The base callback probably declares the parameter as BaseEntity? now, so this override no longer matches and the build breaks. The body hides the progress dialog and posts a config-reload request no matter what came back. It then shows title_set_ok only for errorCode 2000. For any other code it shows title_set_fail plus the server msg.

The same override appears in many fragments: VersionMonet, USGR, UPC, Monet, USJ, UPBattery (twice), USJSmartLoad, TQSystem and more. The smallest consistent fix is to declare the parameter nullable in each one and dereference it with !!. That keeps the present behaviour, including the reload request on failure. Adding a null branch would change what users see, so I am not doing it here. One edge case: a null response will now throw at the dereference, after the dialog has been hidden and the reload posted. A test should check that code 2000 shows the ok text and any other code shows the fail text with msg.